The illustrated-levels adapter loads its images through Glide with calls like `Glide.c(...).b(...).a(...)`. These names are not part of Glide's public API, so the adapter does not build against the Glide library the project uses, and the code is hard to read. The adapter should load images through Glide's normal API and keep the same behaviour: the per-level description images on the left and right views, plus the remote image for each row. This matters because the module needs to compile, and the image loading should be clear to anyone maintaining it.

The adapter binds rows for level illustrations. For some titles on the left column ("等级9", "等级19", "等级39") and some on the right ("等级2", "等级4", "等级14", "等级24", "等级34", "等级44"), it makes a description ImageView visible via `helper.c(id, true)` and loads a mipmap into it. Any other title hides the view. Further down, when `imageUrl` is not empty, it loads that URL into `imageView` and sets up a click animation. Every one of these loads is written as `Glide.c(context).b(resource).a(view)`. From how it is used, that chain means "get a request manager for this context, load this model, put it into this view", but Glide's public API has no `c`, `b` or `a` entry points with those roles. Against the real library these calls do not resolve.

The fix is to use the documented chain: `Glide.with(context).load(model).into(imageView)`. The context stays `helper.itemView.getContext()` for the level images and `imageView.getContext()` for the URL image. The models stay the same mipmap ids and the same `imageUrl`. The targets stay `helper.g(R.id.iv_level_left_descibe)` or `helper.g(R.id.iv_level_right_descibe)`, cast to ImageView. Because `load` is overloaded for both resource ids and strings, both kinds of call site need nothing beyond the rename.

I could use the generated `GlideApp` entry point instead, since the project is gaining an app Glide module and other files call `GlideApp.with(...)`. These loads, though, have no custom options, and the sibling adapters such as BonusAssistanceAdapter use plain `Glide.with` for the same kind of mipmap and URL loads. Plain `Glide.with` keeps this file consistent with them and avoids depending on generated code for nothing. I could also pull the repeated branch bodies into a small helper taking a view id and a drawable. That would be neater, but it changes structure beyond what is needed. I would rather keep the `when` blocks as they are, so the mapping from each title to its image stays easy to check.

The edge cases are all about mapping. Each title must keep pointing at the same mipmap and the same side: "等级44" goes to `ic_44_level_illustrate` on the right view, and so on. The `else` branches still only hide the view. The `TextUtils.isEmpty(imageUrl)` guard around the URL load, and the existing comment about it, stay as they are. I am only renaming calls, so I must not change any resource id or visibility flag while editing these lines.

Other places in the project use the same odd call forms: `Glide.c`, `GlideApp.a` or `GlideApp.c`, `RequestOptions.a` or `RequestOptions.d`, and similar chains in BindingAdapters, MineFragment, SportsFundRankAdapter, the banner ad and Advertisement. They need the same treatment, because the module only builds once all of them resolve. Some of them carry options, such as a circle crop, a placeholder, thumbnail and centerCrop, or a clear call. Each of those has to be mapped to its real name with care, and that needs a look file by file. The `helper.c` and `helper.g` calls in this adapter are the view holder's methods, not Glide's. I leave them alone here.

A test should first pin down that the module compiles. Then a rendering check on the adapter: bind a row titled "等级9" and confirm the left description view is visible and gets `ic_9_level_illustrate`. Bind "等级44" and confirm the right view is visible and gets `ic_44_level_illustrate`. Bind an unlisted title and confirm the view is hidden. Bind a row with a non-empty `imageUrl` and confirm a Glide request targets `imageView` and the click animation is attached.